The update check opens a reader on the version URL and closes it only once every line has been read and logged. If reading fails partway, for example because the connection drops or a read throws, the failure is logged as a severe error, but the reader and its underlying connection stream are never closed. Repeated checks could then leave connections or handles open. The stream should always be released, whether the check succeeds or fails.

At present the update check builds a BufferedReader around InputStreamReader(url.openStream()) and loops over readLine. For each line it compares the plugin's version to the line with equalsIgnoreCase. On a difference it logs a warning, and on a match it logs the "latest version" info line. The explicit bufferedreader.close() comes only after the loop, inside the outer try. Any IOException thrown by readLine jumps straight to the catch that logs the severe message, so close() is skipped and the stream leaks. I plan to wrap the reader in try-with-resources nested inside the existing try. The outer catch of IOException then still handles open and read failures, and also any exception from close. Moving close() into a finally block would work too, but it needs a null check and its own handling for close throwing, which the language construct already covers. I'll leave the comparison logic and log messages as they are. That includes the fact that every line logs its own result and that any difference at all counts as a release.

Closing the BufferedReader cascades to the InputStreamReader and the URL stream, so one resource declaration is enough. A separate change in the same spirit also puts the resource copy in another class into try-with-resources. A test should simulate a stream that throws on read. It should check that the severe message is logged and that the underlying stream was closed. It should also confirm that a normal response still produces one log entry per line.